The labels stream class, like many others across the app, refers to its reactive and null-check dependencies through short, opaque type names: the observable type, the relay type, and the null-parameter-check helper. Anyone reading or changing this code has to guess what each one is. We want these references to use the real library types (RxJava observables, RxRelay behavior relays, Kotlin's parameter checks) so the code reads clearly and matches the rest of the migration. How the labels stream is built and what it emits must not change.

Right now AnnotationLabelsStream types its public labelsStream as r_2 and reads examEventStream.events as Cf.c_2. It checks its three constructor arguments with Intrinsics.h from the vh package. Judging by the call sites, r_2 is the Observable type: it has a static combiner e taking three sources and a function, and ExamEventToolStream.stream has this type too. Cf.c_2 is the relay held by PipelineHolder, and Intrinsics.h is the non-null parameter check. Sibling classes are moving to io.reactivex.Observable, com.jakewharton.rxrelay2.BehaviorRelay and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so this file should follow.

This is a rename of references only, not a rewrite. I keep the static call to the combiner named e and only change its receiver to Observable. I also leave s_2, O_2, rg.c_2.a, StateMapper(0), StateCombiner and the OperatorDispatcher(29, false) setup as they are. Switching to a named combineLatest or rewriting the operators would touch behaviour that other code depends on, and the cast order inside StateCombiner depends on the source order: the exam model first, then the annotation state, then the Boolean flag. That order has to stay exactly as it is. The check messages also stay as the parameter names.

This only compiles if PipelineHolder.events is declared as BehaviorRelay and ExamEventToolStream.stream as Observable. Anything that reads labelsStream must also accept Observable. I still need to check those files. I also need to confirm that the yg operator classes take the new types in their constructors. For a test, I would subscribe to labelsStream with fake inputs and check that it emits the combined state in the expected order. I would also check that passing null for any argument still throws, naming that parameter.